When a table is copied and its RadiTableModel is not flagged as a JTable, the destination table does not end up with the copied model, header visibility or renderers. Every RadiTableModel should be copied onto the destination table, whatever the flag says.

Today, when src holds a RadiTableModel, the method checks model.isJTable(). Only when that is true does it call dest.setModel(model.copy()). Otherwise it reassigns the local dest parameter to a new SelfResizingTable built around the copy. That reassignment only changes the local variable. The caller's table probably never receives the model. The later work, such as dropping the table header when isShowTableHeader() is false, then lands on a throwaway table. I need to confirm this against the method's return value and its callers. The fix is to always call dest.setModel(model.copy()) on the table that was passed in, and update the Javadoc to match.

I could instead return the new SelfResizingTable, but that would change the signature and every call site. Handing the model to the existing table is the smaller change. Non-RadiTableModel models keep their current behaviour, where only the renderers are copied. I still need to check whether isJTable() is used anywhere else, and whether the self-resizing behaviour matters for non-JTable models. A test should copy a table whose model has isJTable() false and assert three things: dest's model is a copy rather than the same instance, the header is null when it is configured hidden, and the renderers are present on dest.